The cache sentinel has to put an empty marker file in each cache folder, but nothing creates a file together with its missing parent folders. Creating it should never crash the app: when creation fails, the failure should be logged and the app should carry on.

IOUtils today only holds stream helpers: closing streams without failing, and writing data as a one-entry zip. The new sentinel calls IOUtils.createFile(marker) when the marker is missing, so the helper belongs here. The cache folder may not exist yet, so the parent has to be made with mkdirs first. If the parent is missing and mkdirs returns false, I throw an IOException naming the parent. That way one catch block covers it, and createNewFile's own IOException goes to the same place.

The helper returns void and logs through Timber.e instead of throwing. The sentinel treats the marker as best effort, and a checked exception would push handling into every caller. I ignore createNewFile's false result, because it means the file already exists, which is fine. A null parent, as with a bare name, skips the mkdirs step. Tests should check three cases: nested missing folders get created, an existing file is left alone, and a failure does not throw.